ClearActivity, along with several other screens, still looks up its views through R.id. The project's view identifiers are now meant to be referenced from R.ViewIds, so these screens need to follow. Otherwise the views bound in ClearActivity (clearStore, the four clearList rows and ivGifBg) and its click handling may not resolve against the current identifiers, and the clear-cache screen stops working. Each row should still open the same clear dialog it opens today.

ClearActivity takes every view identifier from R.id. It uses them in six @BindView fields, in the @OnClick array covering clearStore and clearList through clearList4, and in the switch inside onClick. That switch maps each row to a showClearDialog argument: clearStore gives 1, clearList 5, clearList2 2, clearList3 3 and clearList4 4. Nothing in this screen's behaviour has to change. Only the place the identifiers are read from moves to R.ViewIds. The R.mipmap.bg_xingxing reference passed to Glide is a drawable, not a view id, so I leave it alone.

One constraint matters. Annotation values and switch case labels must be compile-time constants. So this only works if the R.ViewIds fields are static final ints, which I still need to confirm. If they are not constants, the switch would have to become an if/else chain on view.getId(). I keep the switch for now because the other screens using case labels, such as LoginActivity, take the same approach. I am doing a straight rename and not moving to findViewById or view binding, because the rename keeps the Butter Knife wiring intact.

The generated ClearActivity_ViewBinding also has to use R.ViewIds in its findRequiredView, castView and findRequiredViewAsType calls, or it will disagree with the annotations. PasswordActivity, ChatBgActivity, LoginActivity, ThemeChangeActivity, CommonQuestionActivity and probably other screens need the same rename. A test should check that every bound field is non-null after binding, and that clicking each row opens the dialog with the argument listed above.